On the gender/profile screen, saving a profile can leave the app stuck or crash. If the image upload fails, the loading spinner keeps spinning behind the error message. If the server replies with no response body, the app crashes. Both failures should be handled without hanging or crashing.

In GenderActivity, the failure listener on mediaRef.putFile only builds and shows a Snackbar with error_unable_to_save_profile. It never hides waitIndicator, so after a failed upload the spinner stays on screen and the user probably can't tell the operation has ended. The fix is to set waitIndicator to GONE first thing in onFailure, the same way the POST response path already hides it.

In the POST callback, response.body().getStatus() is called directly. If Retrofit gives a null body, which is likely for error HTTP codes, this throws a NullPointerException. I'd rather fall back to an empty string than add a separate branch. The success check that follows already demands an exact "ok", so an empty status should take the existing non-success path, though I still need to check that path.

Tests should check two things: a failed upload hides the indicator and shows the Snackbar, and a null-body response takes the non-success path instead of crashing.